The track detail screen and its two menu listeners share the request codes for the time-range picker and the gap picker only as bare numbers. The activity holds them as private fields named startRequestCode and endRequestCode, and each listener hard-codes 1001 or 1002 in its own file. Those names are misleading, and nothing ties the listeners to the values the activity checks in onActivityResult, so the two can drift apart without anyone noticing. Make the codes a single visible definition with names that match the screens they open. While here, tidy a few unclear local names and an unused variable. Behaviour must stay the same.

Right now VehicleTrackDetailActivity declares startRequestCode = 1001 and endRequestCode = 1002 as private final instance fields, and onActivityResult checks whether the incoming request code equals either one. The launchers live in OpenTimeDefListener and OpenGapSelListener, and they pass the literals 1001 and 1002 to startActivityForResult. The names are misleading. The 1001 code opens TrackGapTimeDefActivity, the time-range definition screen. The 1002 code opens TrackGapTimeSelActivity, the gap selection screen. Neither is a "start" or "end" request. A comment in the gap listener even explains the number by hand, which shows the link is held only by convention.

I'll replace the two fields with package-visible static finals, TIME_DEF_REQUEST_CODE and GAP_SEL_REQUEST_CODE, that keep the same values. Both listeners are in the same package and already reach into the activity for menuLayout, so package visibility is enough, and they can refer to VehicleTrackDetailActivity.TIME_DEF_REQUEST_CODE and GAP_SEL_REQUEST_CODE directly. I could have kept the fields as private instance members and added getters, or moved them to a separate constants holder. But static finals on the activity keep the owner of the result handling and the codes together, and they need no instance. The values stay 1001 and 1002 on purpose. onActivityResult sends every other code to the share helper, so changing the numbers could collide with whatever codes that helper uses, and I haven't checked those.

I'll do some small cleanup in the same area. In drawTrack, pos_size becomes pointCount. It still drives the loop bound, the check for the last point (i == pointCount - 1) and the guard that a polyline needs more than one point, so the logic is unchanged. The TrackSegmentAnimator constructor parameters st and ed become start and end. In onActivityResult, the local Bundle from data.getExtras() is never used, because the values come from getLongExtra("start") and getLongExtra("end"). Dropping it also removes one dereference of data. Later code still reads data, so a null intent on RESULT_OK behaves as it does now; I'm not changing that here.

The remaining Log.w after the extras still prints startTime and endTime rather than the new values. That is existing behaviour and I'll leave it alone in a rename-only pass. Other places that use the old field names probably don't exist because the fields were private, but I'll build to confirm, and I'll grep for any other literal 1001 or 1002 passed to startActivityForResult.

For tests, the useful checks are that each listener launches with the code the activity accepts, and that those two codes stay distinct and keep their values. A test could take the intent and request code captured when the menu listeners are clicked, return RESULT_OK with start and end extras, and assert that the activity takes the time-picker branch instead of sending the result to the share helper.